The Room database test gets its dao from the database's companion singleton. That is not the path the app now uses to open the database, so the test could pass while the dao the app really gets is broken. The test should obtain the dao through the app's dependency-injection factory, built for the test's own application.

Today storesAcademicYearsWithAutoKeysAndReplacesByKey calls AppDatabase.Companion.getAppDatabase with the Robolectric application and then dbDao(). The app itself probably gets DbDao through the DI graph, via DatabaseModule and the generated DbDaoFactory, so the test skips whatever the module does. I'll build a DbDaoFactory directly, passing a fresh DatabaseModule and RuntimeEnvironment::getApplication as the application provider. That is the same provision path the app uses, and it needs no test component or Hilt test rules. get() returns a generic type here, so the cast to DbDao is needed. I'll update the class comment to say where the dao comes from.

The assertions stay as they are. Rows inserted with tableId 0 should get SQLite-assigned keys and keep their insertion order, and a row with an existing key should replace the stored one. One thing still needs a look: whether DatabaseModule keeps its own singleton or an in-memory configuration, because state left over between tests could affect the insertion-order check.